The layout example command-line tool only accepts balloon, circular, hierarchic, organic and tree as layouter names. Users who want right-angled, grid-style edge routing have no way to try it from this tool. Please add an "orthogonal" choice. It should be accepted the same way as the existing names, and it should be listed in the usage message and the class documentation.

Today the tool picks its layouter by comparing the first argument against fixed strings in an if/else chain. Each name returns a new instance: "organic" gives an OrganicLayouter, "tree" gives a TreeLayouter, and so on. An unknown name falls through. The usage string and the class Javadoc both list the accepted names, so any new option has to appear in three places: the chain, the USAGE constant and the Javadoc sentence. If I miss one, the help text and the actual behaviour will disagree.

yFiles has more than one orthogonal layouter. I'm choosing DirectedOrthogonalLayouter because it works with a default constructor and no extra configuration, which matches how the other branches just construct their layouter. I'll import it from y.layout.orthogonal. The new branch goes just before "tree", so the order in the code matches the alphabetical order in the usage text. Nothing else in the file seems to depend on the set of names, but whatever handles a null or unknown result from this factory probably deserves a quick look to confirm it still works unchanged.

A test should run the tool with "orthogonal" and a small edge list such as a-b b-c. It should check that nodes get coordinates and edges get bend points, with no usage error. It should also check that the usage output now mentions orthogonal, and that an unrecognised name is still rejected as before.